The product list screen misbehaves around its lifecycle. A static bottom-sheet dialog keeps a destroyed screen alive. Coming back to the list through the back stack shows an empty list, yet paging carries on from the old page number. Only the first-page request is cancelled when the screen pauses. A cancelled request is never sent again, so the list can stay stuck. Rows are also added to the adapter's list from a background thread, which can make the RecyclerView inconsistent. The list should load, pause and resume reliably and keep no stale screen alive.

Today ProductFragment keeps mBottomSheetDialog as a public static field, and each onCreateView puts a new dialog in it. A static field outlives the fragment, so the last dialog, and the context it was built with, stays reachable after the screen is gone. The dialog belongs to one fragment's view, so I am making it an instance field. Any caller that reaches it through the class name will no longer compile. I still need to find those callers, probably in the adapter or the hosting activity, and give them a fragment reference.

The paging state is the second problem. initComponents builds a fresh empty lstProductDetailPojos and a new adapter on every onCreateView. page and isScrolled are fields that survive when the view is destroyed and rebuilt on the back stack. The rebuilt view shows an empty list while page still points past the first page, so the first scroll skips pages or loads the wrong one. Setting page back to 1 and isScrolled back to true in onCreateView, before initComponents and the first task, keeps the counter in step with the list.

Cancellation is incomplete. The scroll listener starts page requests with a plain new GetProductData().execute(), so onPause can cancel only the task in mTask, which is the first-page request. I will store every page request in mTask so onPause cancels whichever request is running. With cancel(true) AsyncTask calls onCancelled and skips onPostExecute, so the panels keep their loading state and nothing would ever fill them. onResume therefore needs to start a new GetProductData when mTask is cancelled. page has not changed, so the new task asks for the same page again.

The threading problem is the serious one. doInBackground adds parsed rows straight into the fragment's lstProductDetailPojos, which the adapter reads on the main thread, and onPostExecute only calls notify. RecyclerView may see a size change before any notification, and that can crash it. I could make the list synchronized, or post each row with publishProgress. The smallest fix, used the same way in SearchProdResultActivity and CategoryActivity, is to give GetProductData its own field with the same name. The parsing code in doInBackground then fills the task's private list without being edited. onPostExecute, on the main thread, appends that list to ProductFragment.this.lstProductDetailPojos before it notifies. The adapter's list is still never replaced, which initComponents requires, and only the main thread changes it.

Some edge cases need care. If parsing throws partway through a page, the rows parsed so far are still appended, but isError hides the list and shows the toast, as before. The empty check in onPostExecute must use the fragment's accumulated list and not the task's list, so an empty later page still keeps earlier items. A cancelled task never runs onPostExecute, so its partial rows are dropped and cannot be appended twice when onResume sends the request again. The comments about appending, cancellation and the dialog field need rewording to match.

A test should check that a view rebuilt from the back stack requests page 1 and scrolls on from there. Pausing during a page-2 load should cancel that request, and resuming should request page 2 again. Rows should reach the adapter's list only on the main thread, appended in order after the existing items. A parse error should still show the error state. Finally, no dialog should stay reachable through the class after the fragment is destroyed.